The static field `ApiManager.lastResponseCode` doesn't hold a response code at all. It holds the index of the user's active voicemail greeting, which comes from `vmail_greeting`. The misleading name makes the greeting logic hard to follow and easy to misuse, so the field should be named for what it stores.

In this login path, `vmail_greeting` is read from the user info. An empty string becomes 0, and anything else is parsed as an integer into `ApiManager.lastResponseCode`. Other code reads and writes the same field. `Greeting` marks the entry whose index matches as the default. `GreetingsAdapter` sets it when the user picks a new default. `LoginWorker` sets it, and `GreetingsTest` asserts on it. None of these treats it as an HTTP status, so the name is wrong. I'm renaming it to `activeGreetingIndex` rather than adding a second field, because two fields for one value could drift apart.

Since it's a public static, every reference has to change together: this class, `LoginWorker`, `Greeting`, `GreetingsAdapter` and `GreetingsTest`. I'll also search for any remaining uses. Behaviour must not change. Empty still maps to 0, and a non-numeric value still goes down each caller's existing exception path. The test should keep asserting that the index equals 2 after "Holiday" is selected and that `vmail_greeting` syncs to "2". In `LoginWorker` I'll rename `thisDevice` to `userInfo` as well.